On the home desk, a user can long-press a site to open the desk editor, delete one site there, and then rename another through the custom-site screen. After completing the rename, the editor should close and the home desk should show both edits together: the deleted site gone and the renamed site under its new name. This is wanted so the home desk never shows a stale mix of old and new state after one editing session.

The flow goes through three screens. MainActivity opens MyDeskCompileActivity from a long-press on a site. In the editor, clicking a site deletes it on the backend, and after tapping modificationTv, clicking a site opens CustomActivity. There the user edits domainNameEt and presses completeBtn. My guess is that the home screen refreshes from whatever result the editor hands back. If the editor reports only the last operation (the rename), or only reloads on one kind of result, then an earlier deletion in the same session probably never reaches the home desk. I also want the editor to finish as soon as the custom screen returns, so the user lands straight back on home. That handling still needs a look in the activities themselves. Whatever the fix is, it has to carry both kinds of change back to the home screen in one return, not rely on a single last action.

I am pinning this with a Robolectric test in HomeContentTest. It seeds a desktop named 常用 with 百度 (with an icon URL) and 淘宝, then deletes 淘宝 and waits for the backend desktop to hold one site. Next it renames 百度 to 百度一下 and feeds each activity's result code back by hand. The test asserts that the editor is finishing after the custom result. Finally it waits until the home desk shows 百度一下 and no longer shows 淘宝, so both edits have to appear together.